The reservations list can crash or misbehave. With no reservations it fails to set up at all. When a check-out or added date can't be parsed, the row fails with a null error instead of showing a blank field. Asking the adapter for an item returns a count instead of the reservation. The list should show empty, partial or malformed reservation data without failing.

Right now getItem returns arrayList.size() rather than the element at the requested position, so anything calling getItem gets an Integer instead of a reservation. getViewTypeCount also returns arrayList.size(). When the list is empty that is zero, and Android's ListView requires at least one view type, so an empty reservation list probably fails as soon as the adapter is set. I'm keeping the per-item type count, since getItemViewType probably relies on it, and flooring it at 1 with Math.max. That touches the least code. Collapsing everything to a single type would mean rechecking how types are assigned.

The date strings str_checkout, str_checkout_time and str_date_added are filled inside conversion methods that catch ParseException and only print the stack trace. On a bad or missing date they stay null, and calling toUpperCase on them throws. I'm guarding each with a null check and passing null to setText, which shows an empty field. Tests should cover an empty list, getItem returning the right reservation, and a reservation whose dates fail to parse.